MenuFragment still looks up several dialog strings (the OK button, backup server error, logout complete and failed messages, the invalid token error, the backup checking message) through symbolic string fields. The related adapters, item decorations and MainActivity are being moved to fixed numeric resource ids. MenuFragment should follow the same convention without changing any text or dialog behaviour the user sees.

Today MenuFragment builds its dialogs through CommonDialogFragment.Builder and getString with names such as R.string.common_ok, backup_failed_server_error, logout_complete_message, logout_failed_message, error_invalid_token and backup_checking_message. In the related files the same kind of reference is becoming a literal integer id: layouts in the item decorations, a dimension in ChannelMessageItemDecoration, drawables in MainActivity, and a layout id passed to DataBindingUtil.inflate in ChoiceListAdapter. I want MenuFragment to follow suit. Both setMessage and setPositiveButton on the builder already take resource ids, and getString takes one, so I pass the integers straight in. The call structure stays the same: the logout branch on the boolean, the isServerError check in errorMessage, the invalid token dialog with its positive click subscription, and the loading dialog before isBackupPending is set. R.string.error_network_description in errorMessage keeps its symbolic reference in this pass. Whether it should change too still needs a look.

The main risk is a wrong number. Each literal has to resolve to exactly the string it replaces, or a dialog will quietly show different text. It can also crash if the id is stale. The OK button id 2131886240 appears in two places and must match in both. A test should open each of these dialogs, or call errorMessage with a server error response, and check that the text matches what the old named resources produced.